The add-members sheet for groups still styles its text with the old palette names and still identifies contacts by their phone number. The wanted outcome has two parts. The sheet should follow the renamed theme colours used by the other screens. Contacts should be picked and tracked by their contact ID, so the sheet keeps working now that number-based identity is going away.

In addGroupMembersSheetContent, the title uses zionColors.textPrimary and the "none" message uses zionColors.textTertiary. Each row keys its selection on zionContact.number. That number goes into snapshotStateList, is passed to ZionSwitchRow as the row label, and is added or removed on toggle. The palette is being renamed across the app: ContactListItem moves from textPrimary to text, and the transfer-admin sheet moves to text, textSecondary and textMuted. So this file needs the same mapping, textPrimary to text and textTertiary to textMuted. Contacts are now identified by contactId rather than a number. The transfer sheet already keys its rows by contactId, so this sheet should do the same.

I switch contains, the label, remove and add to zionContact.contactId all together. If I mixed the two identifiers, a toggle could add an ID and then check for a number, and the row would never appear selected. The toggle logic stays as it is, so an ID is never held twice and the order in which contacts were picked is kept. The existing comment still says "number" and probably needs updating. Whatever reads the selected list, probably the caller that submits the new members, has to accept contact IDs now, and I still need to check that. A test should confirm that toggling a row twice leaves the list empty, and that the list holds contactIds in the order they were picked.